Several product-maintenance problems need fixing together. The "inactive suppliers" product filter currently returns the opposite set: products that have no inactive supplier. It should return products linked to at least one inactive supplier. The Yes/No normalization for product-item columns only covers the automatic-expense flag, so the automatic-launch and transformation flags are not normalized. Deleting a component that does not exist crashes instead of giving the user a clear "item does not exist" message. Copying components onto a different product keeps the old item number when it should get a fresh one.

The Sim/Nao formatting checks the column name against a pipe-delimited list, but that list names pit_gastoautomatico twice, which looks like a copy slip. As a result pit_lancaautomatico and pit_transformacao never get the empty-to-"N" default. I'll put those two in the list. The FORNECEDORES_INATIVOS case builds "and not exists(...)" with the subquery matching suppliers where frn_inativo='S'. That gives products without any inactive supplier, which is the reverse of what the filter's name promises. Dropping the "not" fixes it. The PRODUTOS_INATIVOS case next to it already tests the positive condition, so the two filters will read the same way.

In the component delete, retrieveOne probably returns null when no row matches the emp/prd/pit triple, and pi.delete() then throws a NullPointerException. Other user-facing errors in this class use ToInterfaceException, so I'll throw one with "Item inexistente" before the delete. The log call also dereferences pi, so the guard covers that too.

In the copy loop, the current code zeroes pit only when prd1 equals prd0. Otherwise it changes the product and keeps the source pit. Setting pit to 0 on every insert probably lets numbering be assigned on insert and avoids reusing a number from the source product. The product is still reassigned only when it differs. Tests should check four things: both new flags become "N" when empty, the filter returns only products with an inactive supplier, deleting a missing pit raises the friendly exception, and items copied to another product get fresh pit values.